The contact filter dialogs that filter by status (and by label) encode "match all" versus "match any" as bare integers: 0 means all, anything else means any. Both ends of the contract carry the same magic numbers. That is the check against the saved preference when the dialog opens, and the value handed to the listener when Filter is pressed. Comments are the only thing that explains them. I want both the meaning and the values to be written once in shared util code, so the dialogs and the stored preference cannot drift apart. User-visible behaviour should stay the same.

Today the status filter dialog checks whether prefHelper.getContactFilterMatchType() equals 0 to decide between checking rbAll and rbAny. On Filter, it sends onStatusFilterApply either 0 when rgFilterType's checked button is rbAll, or 1 otherwise. The only thing connecting these two places is a pair of comments. The label dialog repeats the same pattern. If the stored convention ever changes, every literal has to be found by hand. The util package already has ContactFilterMatchType, and I'd like the two values to sit beside it as named constants, Contact_Filter_MATCH_ALL and Contact_Filter_MATCH_ANY, that both dialogs import.

I am keeping the int-based contract, not switching the listener and preference to an enum or a richer type. Changing onStatusFilterApply and onFilterApply signatures would touch every listener implementation and the preference storage, and I want this to stay a behaviour-preserving cleanup. The constants have to equal the old literals, ALL as 0 and ANY as 1, or previously saved preferences will be read the wrong way. That needs a look where they are declared. Note the read side still compares only against ALL, so any value other than ALL shows as "any", exactly as before. The comments can then drop the hard-coded 0 and 1 explanation and just point at the shared convention. While I'm here I'll rename the misleading strokeBackGround local to backGround, since it is a fill colour being set, not a stroke.

The label dialog gets the same two substitutions, and its unused-suppression on display can go. Other small readability renames in neighbouring dialogs and adapters ride along. A test should pin that a stored MATCH_ALL preference checks rbAll and unchecks rbAny, that any other stored value checks rbAny, and that the Filter click sends the listener MATCH_ALL or MATCH_ANY matching the checked radio button, with unchanged numeric values.